Callers of the SeeMe dialog compare its result and its button-set argument against bare numbers such as 3, 4, 2, 5 and 6. That makes the close-model prompt and other confirm dialogs hard to read and easy to break. The wanted outcome is that each of these checks names the button it means.

Today the unsaved-model prompt in IOController compares saveModelConfirm against literal codes. 3 means save and then close, 4 means close without saving, and 2 means cancel, which makes the method return false so callers stop the close or shutdown. The same kind of magic numbers appear in GUIHelper's overwrite prompt and in SeeMeMessage, both for button results and for the short values that choose the button set. The meaning only lives in comments, so a typo or a renumbering in the dialog would slip through unnoticed. I want named constants on the dialog class for each button code and button set, and I want every caller to use them.

In this file I only swap the three literals for the yes, no and cancel names. The branch order and the fall-through stay as they are: any other value, such as a dialog closed without an answer, still counts as cancel. The risk is a constant with the wrong value. A test should check that the yes, no, cancel, save and continue codes keep their old numbers of 3, 4, 2, 5 and 6, and that the button sets keep theirs. The "DontAsk" stored-answer check also compares against 3 and probably needs the same treatment.